The Robolectric UI tests click buttons with a bare performClick() and pick list or grid rows with performItemClick(), often passing null or made-up ids. These calls do not behave like a user's touch and differ from test to test. Clicks and row picks should go through one shared, realistic path, so that the tests reflect real interaction and a change in click handling only needs to be made in one place.

In the chat keyboard test, the send button and the emoji toggle are clicked with performClick(). Emoji cells are picked with grid.performItemClick(null, 5, 5) and grid.performItemClick(null, 27, 27). That passes a null view and uses the position as the id, so the test never touches a real cell view. The other tests do the same thing with small variations. They pass getChildAt(n) rather than null. One goes through DataStandIn.click for a dialog button. The shared test helper StartSupport already has settle and until, so the click and row-pick helpers belong there too: tap(View), tapRow(AdapterView, position), and tapText for clicking by label. This file gains an import of com.braviro.mobile.score.app.StartSupport.

tapRow should probably look up the child view and the adapter id itself, so callers pass only the position. For a GridView, the child index only matches the position while the first visible position is 0. Page 0 holds cells 5 and 27, so that should hold here, but it still needs a look. The assertions stay the same. Cell 5 inserts "[em:5]" with one EmojiImageSpan, and cell 27 deletes the whole emoji. The send tap empties the field and disables send. These checks show that the helpers reach the same listeners.